The DAO code that builds "IN (...)" placeholder lists goes through a helper class with an unclear name, StringUtil under X0, and a method called only "a". Its intent is hard to read and check. Query building should use Room's own placeholder utility so the SQL construction is clear and maintainable.

Today InAppDefinitionDao_Impl and UpdateObservedTask import StringUtil from X0 and call StringUtil.a(count, builder) to fill the IN clause with placeholders. The name says nothing about what it does. The comment in InAppDefinitionDao_Impl warns that exactly _inputSize placeholders must be appended, because the hashes bind to indices 1 through _inputSize and the uuid binds to the next index. Whatever helper I use has to keep that count exact. I'm switching to androidx.room.util.StringUtil.appendPlaceholders, which takes the builder first and the count second. Every call site needs its arguments reordered, not just its import changed.

Other DAOs probably use the X0 helper as well, so I'll search for remaining imports before deciding whether X0.StringUtil can go. A test should check the generated SQL for one, several, and possibly zero ids. For the in-app query it should also confirm that the uuid binds right after the last hash.